The main screen no longer builds against the current view model and UI state. It still calls methods and reads members that use older names for navigating tabs, opening the program menu, choosing a program, and checking whether data is loading. The related views and view models have the same kind of drift. The main screen should compile again and behave as before. Tapping a tab switches to it, tapping Program opens the program menu over the current tab, choosing a program applies it, and the blocking overlay shows while loading or synchronizing.

The main screen composable talks to the main screen view model through names that no longer match it. It passes HomeView an onNavigate lambda that calls navigateToTabWithModeChange(it.tab). It reads uiState.isLoading() as a function. The dropdown items call selectProgram, and the navigation bar calls navigateToTabWithModeChange for ordinary tabs and showProgram for the Program tab. The view model now puts loading on the state as a plain property. It writes currentTab and expandProgram instead of selectedTab and showProgram, and it reads communicationService.isLoading as a property. Several calls on this screen do not line up, so the fix is to point each call site at the names the view model and state actually expose.

For tab navigation, the view model's tab-selection path already branches on the tab. For MainScreenTabs.PROGRAM it only sets expandProgram, which is the overlay that hideProgram closes. For any other tab it sets currentTab. So I route both the HomeView callback and the navigation bar through setSelectedTab, and no separate "show program" entry point is needed. HomeView probably now hands back a tab directly under the parameter name navigateCallback, which is why the callback passes `it` rather than `it.tab`. I still need to check that signature in HomeView. In the navigation bar, both branches of the PROGRAM check end up making the same call. I leave the branch in place for now rather than restructure the click handler in a fix meant only to restore the build. The program menu items switch to setProgram with the same ProgramOptions values as before.

The overlay condition becomes uiState.isLoading || uiState.synchronizing. There is a subtle point on the view model side: updateUISynchronizing used to write loading and now writes synchronizing, and updateUIWithData clears synchronizing. The overlay therefore still covers both states, and it should drop once data arrives. The same drift runs through the sibling views and the other view models. Their factories are now exposed as Factory. Performance uses the corrected vico package path, converts the month to Float for FloatEntry, and calls ObserveLifecycleEvents as an extension on the model. NavigationItem's route becomes contentDescription, so wherever the navigation bar builds or reads items needs a look.

A test should check four things. Tapping a normal tab changes currentTab. Tapping Program sets expandProgram and leaves currentTab alone. Each dropdown item sends the matching ProgramOptions to setProgram. The overlay is visible whenever isLoading or synchronizing is true and hidden once both are false.